The view binding classes look up their child views through `R.ViewIds.*`, which is not the standard id class for Android resources. Binding should resolve view ids through the regular `R.id` references, so the lookups point at the declared layout ids and stay consistent across every binding class.

Right now the `bind` method sets `id` from `R.ViewIds.container`, `R.ViewIds.header3` and `R.ViewIds.title`, then hands it to `ViewBindings.findChildViewById`. When a child is missing, the method breaks out of the `missingId` block with `id` still set, and that value is what gets reported. Android puts view ids in the nested `id` class of the generated R. The unclear `ViewIds` name probably does not match that layout, so these references should use `R.id.*`. I am keeping the labelled-block structure, the lookup order (container, header3, title), the casts and the field names exactly as they are. Only the id source changes.

Many sibling binding classes use the same pattern, including shimmer, recycler, squad, include_shimmer and stats_view, so every one of them needs the same edit. I also need to search the project for any remaining `ViewIds` references. A test should inflate the layout and bind it successfully. A second test should remove one child and check that the exception names the id of that child.